Bridge themes name custom fonts that need to be downloaded and stored, but the app has no single shared place that gives access to them. Code outside the Bridge repository cannot reach the fonts. After the Bridge module is installed, one app-wide font helper should be available so those fonts can be fetched and used anywhere.

Today `CmsConstants.install` registers the components, builds `customBlockSerializers` from the `CustomContentBlockCore` entries, sets `BridgeUiConfig.userFacingAppName`, and marks `isInstalled`. Nothing in it touches fonts. `BridgeRepository` does receive a `FontHelper` through its constructor, but code that only has the UI config has no way to get one. The new `FontSettings` object holds a `lateinit var fontHelper`, and its comment says `CmsConstants.install` sets it. So install is the natural place to do that, because it already receives a `Context` and runs once before the components are used. I assign `FontHelper(context)` there. I place it before the app name line and before `isInstalled = true`.

Reading `FontSettings.fontHelper` before install will throw, so callers probably need to run after install. If install runs twice, the helper is simply replaced. Each helper points at the same `bridge_fonts` folder under `filesDir`, so this seems harmless.

A test should check that after install, `FontSettings.fontHelper` is initialised and `fileFor(name)` resolves under the context's files directory. Whether the repository's helper should be this same instance still needs a look.